The property-type row binding does not compile against the rest of the search form. It names the view holder by a `$`-style class name and calls an unclear `Utils.a` lookup. It should bind the label and icon through the real nested holder type and the standard required-view lookup, so the wear search form builds and rows bind.

Right now `PropertyTypeListAdapter$PropertyTypeViewHolder_ViewBinding` types its `target` field and constructor parameter as `PropertyTypeListAdapter$PropertyTypeViewHolder`. The holder is really a static nested class inside `PropertyTypeListAdapter`, so the source name to use is `PropertyTypeListAdapter.PropertyTypeViewHolder`. Both lookups go through `Utils.a`, whose meaning is unclear. The ButterKnife helper that does this job is `findRequiredViewAsType`: it takes the source view, the id, a field description and the expected class, so it fails loudly when a view is missing or has the wrong type. I'll switch both the label and icon bindings to it and keep the ids `tv_propety_type_label` and `bt_property_type_icon` exactly as they are, misspelling included, because the layout and the holder's `@BindView` depend on them.

The binding class keeps its own `$`-style name, since that is the name ButterKnife looks up at runtime, so renaming it would break binding. The adapter and the other binding classes (bedroom, city, option, search options, row view) need the same corrections so the package compiles as a whole. A test should inflate a row, bind it, and check that `labelView` and `iconView` are non-null and of the right types.